The Robolectric tests each carry their own code for driving a list row's context menu. ListScreenTest builds the menu without a row view. CacheTest has its own helpers with a row view. PlaybackTest loops over the menu by hand and never checks that the selection was handled. The three copies drift apart: they differ in what menu info they pass, in their failure messages, and in whether they assert the handler's result. I want one shared way for every test to list a row's menu titles and pick an entry by title. It should build the menu the way a long press does and fail clearly when the entry is missing or not handled.

ListScreenTest has static helpers named contextMenu, titles and item that work on a ContextMenuBuilder. contextMenu passes an AdapterContextMenuInfo whose target view is null, so a listener that reads the row view would behave differently here than under a real long press. CacheTest has a near-identical helper set, menu, titles, item and choose, keyed by list and position. It builds the real row through getListAdapter().getView, and its choose asserts that onContextItemSelected returns true. PlaybackTest's context method rebuilds the menu inline, matches on getString(title), calls onContextItemSelected without checking the result, and calls fail when nothing matches. These are three slightly different versions of the same behaviour.

I'll move CacheTest's version into the common base class AppTest as contextMenu, titles, item and choose, because it is the most faithful one: it uses a real row view and checks that selection was handled. I'd rather not keep ListScreenTest's null-view version, since that difference is exactly what could hide a bug. AppTest therefore needs the ContextMenuBuilder, MenuItem and AdapterView imports plus assertTrue. Call sites change with it. In ListScreenTest, the sharing test asserts titles(list.get(), 0) and calls choose(list.get(), 0, "Share"). Its now-unused MenuItem, AdapterView and ArrayList imports go, and so do the old statics. In PlaybackTest, context becomes choose(list, row, list.getString(title)) followed by host.step(). CacheTest drops its copies and their imports.

One thing to watch is that titles and item now rebuild the menu on every call. That is fine as long as onCreateContextMenu has no side effects, which I should check. PlaybackTest now also asserts that the item was handled, which its old loop never checked. The tests themselves pin the behaviour down: the Share test still expects exactly "[Download and play, Download, Stream, Share]" and the ACTION_SEND intent, and the Cache and Playback tests must still pass through the shared helpers.